The presenters hard-code the server's result codes as string literals. "SYS_001" is the success code, and "CUS_001" is reported when a network request fails. The same literals are repeated in every presenter, including the settings screen's version check. These codes should be defined in one place so they cannot drift apart and can be changed in a single edit.

In SettingPresenter the version-check callback compares response.getResultCode() against the literal "SYS_001". If it differs, it passes the code to viewer.onError. Otherwise it hands response.getData() to viewer.onCheckVersion. The Volley error listener cancels the loading dialog, logs the error, and reports "CUS_001". Login, modify-password, register, feedback and tribe-members repeat the same two literals. A few of them also repeat the "tf_member_id" preferences key. A typo in any one copy of "SYS_001" would quietly turn success into an error.

I'll put the codes in the shared utils Constants class, next to the preference keys, as RESULT_CODE_SUCCESS and RESULT_CODE_CUSTOM. I'll import it here and use the constants in place of the literals. Sharing one class is better than each presenter keeping its own private static fields, which would only move the duplication around. Behaviour must stay identical, so the constant values have to equal the old literals exactly. code.equals(...) still throws if getResultCode() returns null; that is unchanged. A test should assert both constant values and confirm that a "SYS_001" response still reaches onCheckVersion.